The REST API interface and the repository that wraps it use names that do not say what they do. There are numbered methods like getArea2, getPayReport2 and getSanction2, and parameters like id1, id3, id2, p, t, b and obj. With id1/id3/id2 as the beacon parameters, it is easy to pass the UUID, major and minor in the wrong slots. We want descriptive names on both layers and at their call sites, with no change to which endpoints are called or what query values are sent.

Right now the non-suspend beacon lookup is named getArea2, and the suspend getArea declares its beacon parameters as id1, id3 and id2, although the @Query keys are "uuid", "minor" and "major". The repository's getArea passes b.id1, then b.id3, then b.id2. Its doc comment warns that reordering them changes which identifier lands in each parameter. With those parameter names, a reader cannot tell that id3 feeds "minor" and id2 feeds "major". getPayReport2 and getSanction2 only say they are "another version", when they actually hit the report detail endpoint.

I'll rename the parameters after the query keys they fill (uuid, minor, major, body) and give the numbered methods names that describe them: getAreaByBeacon, getPayReportDetail, and getSanctionReportDetail in the repository. Retrofit builds the request from the annotations, not from Kotlin parameter names. So the paths, the @Query keys and the @Body serialization stay exactly as they are. Argument order stays the same, so uuid still gets id1, minor gets id3 and major gets id2, and the repository's comment still holds. I'm keeping the interface method name getArea because it already reads fine, and I'm only renaming its arguments.

Callers have to follow the renames. HomeFragment calls getArea2 and needs to call getAreaByBeacon. Anything that calls getSanction2 or getPayReport2 needs updating too, and I still need to search for those. I should also check for Kotlin named-argument calls that use the old parameter names (id1=, p=, t=, obj=), because they would stop compiling. A test should pin down that a beacon lookup still produces the same "mac", "uuid", "minor" and "major" query values as before.